The permission screen and the other composable screens call their UI helpers through short, meaningless names: padding is `x0` or `z0`, text is `h0_2.b`, a card is `w_2.b`, a localized string lookup is `J0`, and so on. Reading or changing any layout means guessing what each call does. Give these helper methods descriptive names (padding, clip, background, border, text, card, spacer, stringResource, fontFamily, rememberSaveable and the like) and use them consistently at every call site across the app. What is drawn, and how it behaves, must not change.

Today the permission screen builds its layout entirely from calls whose names say nothing. `p_2.x0(fillModifier, 30)` pads, `p_2.H(..., t.f_2.a(cornerRadius))` clips to a rounded shape, `ba.e_2.j` and `ba.e_2.m` paint a gradient and a solid colour, `p_2.q(1, ...)` adds a border, `h0_2.b` draws text, `w_2.b` draws a card, `w_2.h` a spacer, `p_2.J0` resolves a string resource, `d6.b_2.h` wraps a font into a family, `p_2.i` loads the watch image, and `d7.a_2.w` produces the remembered scroll state. The comments beside these calls already say what they do. The gap between the comments and the names is what makes the file hard to maintain.

I am renaming the helpers themselves and updating every caller. I will not wrap them in new, readably named functions. Wrappers would leave two names for each operation and double the surface, and the opaque names would still be reachable. A rename keeps a single definition per operation. The same calls show up in the watch header, the watch item card, the download button and the customization guide, so all of those call sites have to move together with this screen. Other files probably use these helpers as well, and I need to search the whole project for each old name before I consider this complete.

Several different methods end up sharing one name. `j` and `m` both become `background`: one takes the gradient brush built from `colorSlot5`/`colorSlot6`, the other takes a colour value such as `t_2.e`. `x0` and `z0` both become `padding`: one takes a single amount, the other takes four sides plus a trailing flag argument (`5` here). These pairs differ in parameter count or type, so overload resolution should still pick the same target. I need to confirm that no existing method in `p_2`, `ba.e_2`, `w_2` or `h0_2` already has a colliding signature under the new name. A silent rebinding there would change behaviour without any compile error. Similarly, `y0` becomes `paddingHorizontal`. I should check that its body really pads only horizontally, because otherwise the name will mislead the next reader.

Argument lists stay exactly as they are. The long positional calls to `text`, `card` and `glideImage` keep every null, default and bitmask in the same order, including values like `64946`, `1769520` and `22428`. Those trailing integers look like default and changed-flag masks tied to parameter positions, so touching any argument in the same pass is risky. Group keys such as `-1464256199`, `2058660585` and `693286680` are also left alone. The only thing that changes is the method identifier.

Some edge cases need care. `p_2` appears both unqualified and as `androidx.activity.p_2` in the header content. Both forms must resolve to the same class after the rename. The `Intrinsics.checkNotNullParameter(backgroundModifier, "$this$border")` check before the border call stays, and it now reads consistently with the new `border` name. `r_2.d`, `d0_2.a/b/d` and the `t.f_2.a` shape factory are not part of this pass. They keep their current names for now.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by a rendering comparison of the permission screen in both the granted and not-granted state. The expectations are the 30 outer padding, the card clipped at radius 15, the 20-padded guide row with a 1-wide border, and the 30-high spacer before `AdBanner`. These should match pixel for pixel, along with the watch list cards and the header, because none of them should change.